The screen hosts drive a screen's lifecycle by calling it to hand over its view, stop, pause, be destroyed and save its state, but the screen base class does not answer to those calls. The hosts need to reach the screen's existing behaviour through them.

The base class already does the work, just under other names. getHeaderView gives the screen's view, the static reportDismissIfClosed reports a dismissal, onPause and onHide handle pausing and teardown, and onRestoreState is the hook that takes a state Bundle. I add thin public forwarders under the names the hosts use. stop stays static and takes the screen, matching reportDismissIfClosed. saveState hands the bundle to onRestoreState. I do not rename the existing methods, because other callers probably rely on the current names. Renaming would spread the change across those files for no gain.

There is one edge case. These screens build no view, since createView returns null, so getView can probably return null. The hosts need to handle that, and I still need to check them. A test should pin each forwarder to its counterpart. pause should reach onPause and destroy should reach onHide. getView should return what getHeaderView returns. stop should behave exactly like reportDismissIfClosed for the same screen. saveState should pass the same Bundle on to onRestoreState.